The web player binding, like its sibling bindings in this package, is written against the unclear C1.p_2 base class and the C1.g_2 helper instead of the data binding library it actually relies on. That makes it hard to read, hard to maintain, and out of step with the rest of the UI layer. I want WebPlayerBinding to sit on the standard androidx data binding API. Its inflate behaviour should stay as it is: same layout, same null-component delegation, same views exposed.

WebPlayerBinding currently extends p_2. Its three-argument inflate calls g_2.g(), discards the result, and delegates with a null component. The four-argument overload calls p_2.x with ResourceIdsPrimary.web_player and casts the result. Those calls line up with ViewDataBinding (the base constructor taking object, view and index) and with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I can point everything at the androidx types directly, drop the C1 imports, and update the javadoc so it names the real call.

I'm not adding a wrapper or alias, because the sibling bindings (ThreeTextBinding, ChatFragmentBinding, AbstractScoreboardBinding, TitledValueBinding, VirtualHelpRowBinding) are moving to the same androidx types at the same time. This file should match them. The unchecked cast stays as it is. It holds only if web_player inflates to this binding type, and a mismatch still throws ClassCastException. I still need to check that the generated implementation subclass and its callers compile against ViewDataBinding. I should also confirm that nothing else still references C1.p_2 or C1.g_2, and see whether those classes can go. A useful test inflates the web_player layout through both overloads and asserts that the result is a WebPlayerBinding. It should also check that emptyStateView, webView and playerView are non-null.